The progress dialog is opened and closed by the bare literal 10008 in many activities, fragments and task helpers. This is hard to read and easy to mistype. A mismatched id would leave a spinner stuck or dismiss the wrong dialog. Every show and dismiss should refer to one named, shared identifier instead.

In this activity, sending a message cancels any earlier sendTask, calls showDialog(10008), and then SendMessageTask's onPostExecute calls dismissDialog(10008). The same literal is repeated across many classes. SubmitFeedbackTask calls it through an activity reference, and fragments like NewWarrantyCardFragment use it too. Nothing ties those numbers together, so a typo in one place would silently break the pairing. Comments such as "dialog 10008" mean nothing to a reader.

I'll use a DIALOG_PROGRESS constant that this class and other subclasses reach through BaseActionbarActivity. Fragments presumably pick it up through BaseFragment, and SubmitFeedbackTask refers to BaseActionbarActivity.DIALOG_PROGRESS directly. Its value must stay 10008, because whatever creates the dialog by id, probably onCreateDialog in the base classes, still needs to match. I still need to check that. Behaviour should not change. The comments that still mention 10008 stay accurate as long as the value is unchanged. A test should confirm that sending a message still shows the progress dialog and that it goes away once the task finishes.